The dialog fragment for choosing labels no longer fits the shared base classes. The MVP dialog base now takes only the presenter as its type argument, and the list adapter's item-click registration has a different name. This screen should compile against the updated bases again.

LabelSelectFragment extends BaseMVPDialogFragment with two type parameters, the presenter and LabelSelectView. It also registers its tag click handling through tagAdapter.setOnItemClickListener. Both refer to older forms of the shared base classes. Other screens such as EditChapterPriceFragment, AnimeChooseFragment and StoryOptionAdapter are moving to setItemEventListener. This fragment has to follow, or it probably won't build. The fragment still implements LabelSelectView directly, so dropping the view type argument should lose nothing. Whatever getUiView-style hook the base now expects likely still needs a look, since AnimeChooseFragment narrows its return type.

The change is mechanical. The OnItemEventListener body stays as it is, including the rule that tapping a selected item unselects it and that new selections are refused past a limit. A quick check should confirm that tag taps still toggle selection and that the dialog still gets its presenter.